The `getFormList` method in `MachineSettingsListPresenter` names its activity parameter `machineManagerActivity`. This suggests only one screen may pass it in, yet the method just toasts and finishes whatever activity it gets. Rename the parameter generically so callers and readers aren't misled.

Right now `getFormList(String manager, Activity machineManagerActivity)` uses that parameter in just one branch. When the response code is 2255 or 2931, it shows a "无权限访问" toast on the activity and then calls `finish()` on it. Any other failure goes through `view.toast(response.getMessage())`. The Javadoc already says "the activity is used directly" and ties the activity to no particular screen. Only the parameter name implies a machine-manager screen, and it doesn't fit a generic settings-list presenter.

I'm renaming the parameter to `activity` and updating its two uses in the denied-code branch. Behaviour stays exactly the same: the same codes, the same toast text, the same finish call. The type stays `Activity`, and I'm not narrowing it or routing it through the view. Because a Java parameter name has no effect on callers, no other file needs to change. Call sites probably deserve a look anyway, to confirm they pass whichever activity should close. No new test is needed beyond the existing behaviour staying the same.